The adjust fragment keeps its callback as a plain Object and casts it to MainActivity only when the done button is tapped. The same loose typing and casting shows up in the settings and save screens. The wanted outcome is that these references carry their real types. A wrong assignment should then fail at compile time rather than with a ClassCastException at runtime, and the code should read more clearly.

Right now AdjustRequest declares callback as Object. The done button's click listener casts it to MainActivity, passes that to EffectRequest.deliverResult together with result, and calls onBackPressed on it. Nothing stops a caller from assigning some other kind of object. If that happens, the mistake only shows up as a crash when the user taps done. The field is only ever used as a MainActivity, so I'll declare it as MainActivity and drop the local cast.

I'll do the same cleanup in SettingActivity, where the showcase target becomes an Activity and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. In SaveActivity, saveLocation becomes a File, and the SaveActivity casts on activityRef.get() go away. That part probably depends on activityRef already being declared with a SaveActivity type, which still needs a look.

Each assignment to callback also needs checking, because any that supplies a non-MainActivity will now fail to compile, and that is the point. Behavior should stay the same. A test should confirm that tapping done still delivers the result and goes back, and that a null callback still fails there as it does now.